In the onboarding tour, the "Próximo" button on the last page should read "Concluir". Often it doesn't, or the label lands on the wrong page. The helper that relabels a page's button treats the page position as a child index. A ViewPager only keeps the pages near the current one attached, and not in a fixed order, so that index rarely matches. The helper should change the button of the page at the given adapter position. It should do nothing when that page isn't attached. The tour must end with the correct label on the right page.

Right now changeViewPagerButtonText calls viewPager.getChildAt(currentItem), which treats the adapter position as an index into the attached children. That only holds when every page is attached in order, and ViewPager doesn't work that way. It keeps the current page and a few neighbours attached, and the children are in no set order. With the current item at 3, the children are probably pages 2, 3 and 4, so getChildAt(3) returns null. The existing test hides this because it inflates two pages straight into the pager and asks for indexes 1 and 2.

I'll have each page carry its adapter position as its tag and look it up with findViewWithTag(currentItem). A null result still means nothing changes. The other obvious route is to map position to child by asking the adapter's isViewFromObject for each child. That needs the object instantiateItem returned, and the helper has no access to it. A tag is simple, and whatever builds the pages can set it. So the production adapter that creates the tour pages needs a look, because it must call setTag(position) with an Integer. findViewWithTag compares with equals, so a tag of another type would silently fail to match. The helper's comment should also describe the tag contract instead of the child-index assumption.

The test should use a real PagerAdapter with five pages, each tagged with its position. It attaches the pager to the activity, jumps to item 3, and measures and lays out the pager so the neighbours get instantiated. Then it relabels page 3 and asks to relabel page 0, which isn't attached. It should check that three children are attached, that the page tagged 3 reads "Concluir", and that the neighbours tagged 2 and 4 still read "Próximo".